The question and homework-correction fragments cast every findViewById result to its view type. Examples are (TextView) view.findViewById(...), (LinearLayout) view_one.findViewById(...) and the PhotoView lookup on the image dialog. findViewById is generic on current SDKs, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want these explicit casts gone across CorrectQuestionInfoFragment and its sibling fragments, leaning on type inference instead. Behaviour must stay exactly the same: the same views are looked up, assigned and shown.

Right now CorrectQuestionInfoFragment wires up its UI in initView, FillInBlanks, ShortAnswer, updateCheckBoxView and updateRadioView, plus two image-preview dialog methods. Each of them calls findViewById on either the fragment's root view, an inflated item layout such as view_one, or the CustomDialogFour instance. Every result is wrapped in a cast to the declared type. Some of these are pointless even on old SDKs, like (View) view.findViewById(R.id.vew). With the generic signature, where findViewById returns T extends View, the cast does nothing but repeat the type already on the left-hand side.

The need is purely about cleanliness and warnings. The casts trigger "redundant cast" inspections, which bury the warnings that matter. The same pattern shows up in QuestionFragment, QuestionInfoFragment and CorrectHomeworkFragment, so I am treating this as one sweep over the module rather than a one-file fix. Keeping the same style everywhere is the point.

My approach is to drop the cast and let the target type of the assignment drive inference. That covers local declarations like final TextView tv_title and assignments to fields like textView, editext_one and baseTitle in the sibling fragment. One alternative would be migrating to view binding or a Kotlin-style binding layer. That is a much bigger change, though, touching layouts and build config, and it goes far beyond removing noise. Another would be to leave the casts and suppress the inspection. That hides the symptom and keeps the clutter.

There are edge cases where a cast has to stay. LayoutInflater.inflate returns plain View, not a generic type, so casts like (LinearLayout) LayoutInflater.from(getActivity()).inflate(R.layout.edtext_three, null) and (CheckBox) ...inflate(R.layout.item_checkbox_three, null) must remain. Removing them would fail to compile. The same goes for the (CorrectHomeworkActivity) getActivity() cast in the sibling fragment, since getActivity is not generic. I also need to check the dialog lookup. mRedPacketDialog.findViewById only infers if CustomDialogFour extends Dialog and the compile SDK provides the generic Dialog.findViewById, which it probably does, but I'll verify. There is one more subtle case: wherever a findViewById result is passed straight into a method argument or chained without an assignment, inference can resolve T to View and break overload resolution. In this file every call assigns to a typed variable, so that does not arise here.

As for what else changes, the module's compileSdkVersion has to be 26 or higher for the generic signature. It probably already is, given that the sibling fragments are getting the same treatment. I won't change any declared types, IDs or visibility logic, so calls like correct_answer.setVisibility(View.VISIBLE), editext_one.setEnabled(false) and radioGroup.removeAllViews() keep behaving as before. A mismatch between the declared type and the actual XML view still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so the failure mode is the same.

For verification, a clean compile is the main gate, along with the lint redundant-cast count dropping to zero for these files. A behavioural check should open each question type (radio, checkbox, fill-in-blank, short answer) in both the correction view and the plain info view. It should confirm the title, the score text such as "部分正确", the answer items and the photo dialog all render as before. An instrumented test that inflates the fragment and asserts on those views would lock this down.